The column-count code in this grid layout manager is hard to read. The constructor parameter is misspelled "desiredColums", while the field is desiredColumns. The loop that picks a column count uses names like "tolerance" and "currentTheDiff" that hide what they mean. The global-layout callback also copies a field into a local variable of the same name for no reason. This slows down anyone maintaining the class. Please tidy these names and the redundant local so the code reads clearly. The layout behaviour and the public constructor signature must stay exactly as they are.

The column search starts at desiredColumns and tries up to nine counts. For each one it divides the width and compares the result with proposedWidth. It keeps the count with the smallest difference and stops as soon as the difference grows. The logic is fine, but the names work against it. "tolerance" sounds like an allowed error, when it is really the number of attempts, so maxTries says what it is. "lastTheDiff" and "currentTheDiff" carry a stray "The" that adds nothing, so lastDiff and currentDiff are clearer. In the constructor, "desiredColums" is a typo. Renaming a parameter does not change the signature callers see. The new name does match the field, so it now shadows it. The constructor only hands the value to super, as before, so nothing changes there.

In onGlobalLayout, the first statement copies this.recyclerView into a local called recyclerView. That local shadows the field with the same value. Dropping it means any later use of recyclerView in the method reads the field directly. As long as nothing in the method reassigns the field before those uses, the behaviour is the same. I should check the rest of the method to confirm that. I am not restructuring the loop, for example into a stream or a helper, because the goal is readability with no change in behaviour. The comments already explain the early break and the tie rule: on an equal difference the smaller count is kept and the search goes on. Those comments stay valid under the new names.

All of this is renaming plus removing one redundant local, so no other files need changes. A regression test should fix the example in the comment: with a width of 1800, the result is 5 columns. It should also check that the result is never below desiredColumns, and that when two counts tie on difference the smaller one wins. These cases should pass unchanged before and after the cleanup.